Analytics events across the app are sent through a call named `com.bumptech.glide.d_2.n`. From that name, nobody reading the code can tell that it logs an event. The goal is for every place that records a "V4036_"-prefixed analytics event to use a clearly named logging entry point. This includes the home URL download callback. The event names and when they fire must not change, so the reports still line up.

In this callback, the failure path checks whether the error is a user cancellation: the message equals "java.io.IOException: Canceled", or the text contains "Socket closed" or "Socket is closed". It logs "V4036_HomeURLDownloadCancelledByUser" for a cancellation and "V4036_HomeURLDownloadResponseTimeOut" for anything else, then shows the matching toast. On success it logs "V4036_HomeURLDownloadApiResponseSuccessful", but only when the list of mp4 entries is non-empty, and then appends those entries to the existing list. All three calls go through the fully qualified `com.bumptech.glide.d_2.n`. It is unclear from that name what the call does.

I'll import `com.bumptech.glide.EventLogger` and call `EventLogger.logEvent` with exactly the same string expressions. I'm not adding a local wrapper in this class, because the same rename has to happen at every call site across the codebase, and one shared, readable name keeps them consistent. The branch conditions, the toasts and the append behaviour stay as they are. The emitted event strings must stay byte-for-byte identical, because downstream reports key on them. `EventLogger` itself probably needs to exist in that package, and any remaining `d_2` references elsewhere still need a look so none are missed. A test should stub the logger and assert the exact event name for three cases: a cancelled error, any other failure, and a response with at least one mp4 entry. It should also check that a response with no mp4 entries logs nothing.